The image uploads in VerifiedActivity, and the other Glide loads across the app, force mContext to an Activity before handing it to Glide. If the context is ever not an Activity, the cast throws and the screen crashes. Image loading should work with whatever context is provided.

In VerifiedActivity, after an upload succeeds, the code stores result.data?.url in image1 or image2. It then loads fullurl into ivImg or ivImg1 through Glide.with(mContext as Activity). The cast ties the code to the assumption that mContext is always an Activity. If it is not, the result is a ClassCastException inside a network callback. Glide.with already has overloads for Context, so the cast buys nothing here except that risk. Dropping it lets Glide choose the right request manager for the actual type. When mContext really is an Activity, that is probably still the Activity-scoped one, so lifecycle behaviour should stay the same.

The same cast appears in MyFragment, SilkBagDetailsActivity, TipsDetailsActivity, PushVideoActivity, AfterSalessOrderDetailActivity and ShopOrderDetailsActivity. I'll remove it everywhere. In ShopOrderDetailsActivity that includes the redundant Context cast passed to BtnDialog. One thing I still need to check is the type that mContext and getMContext() return. Glide.with has to resolve to an overload without a cast, and BtnDialog has to accept it. A test should confirm that both upload slots still fill their ImageViews and show the error placeholder when the load fails.